Several UI tests check by hand that a set of views sits one under another, each with its own ad hoc loop, and each loop checks slightly different things. The wanted outcome is one consistent reading-order check that every test uses alike, so that a failure means the same thing everywhere.

In this test, the room label's check takes an array of tvTitle, tvSubtitle and tvLines. It asserts that each view's getBottom is at or above the next view's getTop. Those values are relative to each view's own parent. So the check only means something if all three share a parent. It never checks that the views are shown or have a height, and a failure names no view. Other tests repeat this pattern in their own variants. PremiumPurchaseTest has a static assertReadingOrder that uses window coordinates and reports the resource entry name, and InboxTest has a boolean inOrder helper.

I plan to move PremiumPurchaseTest's version into AppRun as assertReadingOrder and call it from every test. That version is stricter: each view must be shown and have a height, positions are taken in window coordinates, and a failure names the view. The label's views now have to pass those extra conditions too. If tvSubtitle or tvLines is probably empty or gone in some state, the shared check will fail, so that needs a look.